When a listener registers with MediaPlayerReceiver, it also evicts listeners from unrelated clients whose tag merely contains its client name. For example, registering "Player" knocks out "MiniPlayer" listeners, which then stop getting events. Eviction should apply only to listeners of exactly the same client.

Right now, registration walks the snapshot of mediaPlayerInterfaces. It removes any entry whose getTag() contains the newcomer's getClient() string. That is a substring test, so a client "Player" evicts its own earlier registrations and also anything tagged "MiniPlayer…". Those unrelated listeners silently stop receiving broadcasts. The root cause is using the tag as a proxy for the client. I could tighten the tag test with startsWith, but "Player" would still match a tag starting "PlayerX…". The cleaner fix is to compare mpi.getClient() against client directly with equality. Re-registering the same instance still removes its old entry, because its client equals itself.

I'm leaving the tag null-check in place, so an entry with a null tag is still never evicted. A null client on the newcomer still skips eviction entirely. The header comment and the inline example need rewording to describe exact matching. Tests should check three things: "Player" no longer evicts a "MiniPlayer" listener, a second registration of the same client replaces the first, and re-registering one instance leaves a single entry.